The service enquiry table bean loses its state between requests. The table's full rows, the filtered rows and the bound DataTable are held in a bean that the container pools and hands out freely. Each client needs its own list and filter to persist across requests.

Right now ServiceEnquiryTableBean is a @Stateless EJB. It holds instance fields: the list of ServiceEnquiryTableRowBean rows, a separate filtered list, and the bound PrimeFaces DataTable. A stateless bean has no client affinity, so the container can give any pooled instance to any call. The rows and filter a user set in one request may be missing in the next, or may belong to another client. The class keeps per-client conversational state, so @Stateful is the correct annotation. Moving the state into a different scope elsewhere would be a bigger change than fixing the annotation.

Once the bean is stateful, the container may passivate it, and that means serializing its fields. A UIComponent such as DataTable is view-bound and is probably not serializable. I mark serviceEnquiryTableBeanDataTable transient, so after activation it comes back null until it is bound again. That matches the documented "null until set" contract. The row lists stay non-transient, so ServiceEnquiryTableRowBean probably needs to be serializable, and that still needs a look. A test should confirm that the rows and the filtered list persist across calls on the same bean reference.